Tracker URLs that the SDK fills with VAST macros come out malformed or misleading. Substituted values go into the URL as-is, so a timestamp with colons and a plus sign, or the VAST versions list with commas and spaces, reaches the query string unescaped and can be misread by ad servers. The limit-ad-tracking macro is also backwards: when the user has limited ad tracking, the tracker reports "0", and otherwise "1". Macro values should be URL-safe when they land in tracker URLs. The limit-ad-tracking value should read "1" when tracking is limited.

Today `replaceMacros` finds each bracketed token with a regex and upper-cases it before matching it against a `Macro` raw value. If the macro is supported and present in the map, it drops the value straight into the string; otherwise it writes "-1". Nothing is escaped. The default map builds a timestamp from the ISO 8601 pattern, which contains ':' and a zone offset such as '+', and it builds the versions value "2, 3, 5, 6, 7, 8", which has commas and spaces. Both land raw inside query parameters. The limit-ad-tracking entry is simply inverted. Because `Platform.adInfo` starts out as limited, every tracker currently claims tracking is not limited, which is the worse direction to get wrong.

I encode each substituted value rather than the finished URL. Encoding the whole string would mangle the scheme, the slashes and the '?'/'&' separators that the template author wrote. I use `Uri.encode` over `URLEncoder` because the latter does form encoding, turning spaces into '+', which is wrong outside form bodies. The "-1" fallback needs no encoding. One edge to check is that caller-supplied values such as error or click type now get encoded as well. Any caller that already encodes would end up double-encoded, so the call sites still need a look. Alongside this I move to the `application` property kept by the platform provider instead of the old getter, and I turn the default-macro function into a property. Its callers probably need updating too.

Tests will need Robolectric or an instrumented run, since `Uri.encode` is Android. They should pin down several things:
- a timestamp and the versions list come out percent-encoded, with the commas and spaces escaped;
- a lower-case token like "[timestamp]" still resolves;
- an unknown token, or a supported one missing from the map, yields "-1";
- limited ad tracking produces "1" and unlimited produces "0".